After an apk update, a downloaded web bundle that is still pending can be unusable. For example, it may expect an app.js that the new apk no longer ships. Today the app still gives it its one try at start, so it serves a broken bundle instead of the last good one. A pending bundle that cannot be used should be treated like one that already failed: drop it and keep serving the good bundle. Separately, downloads that inflate data should not leak native inflater resources.

When `resolve` runs at start, it looks at the `pending` pref. If `tried` is false, it marks the pending bundle tried and serves it. Otherwise it falls back and marks the bundle bad. Nothing checks whether the pending directory can actually be served. A bundle whose `apk.json` lists an app.js hash that the current apk does not match still gets its one try. I already have `usable(ctx, dir)`, which returns null for such a bundle, so I add it to the same condition. An unusable pending bundle then takes the existing else branch: marked bad, removed, and the last good bundle is used. I prefer this to a separate branch because the fallback and cleanup already exist there. The javadoc needs to say "usable pending bundle". A test should install bundle 2, apply it and mark it ready, install bundle 3, and rewrite its `apk.json` to expect an old app.js. A fresh App should then serve INDEX, and after ready, `joker-bundles/2` should still exist.

In the download path, `new InflaterInputStream(in, new Inflater(true))` never ends that Inflater. A stream given its own Inflater does not end it on close. I create the Inflater before the try and call `end()` in the finally next to `disconnect()`, with a comment explaining why. This also covers the non-deflate and non-200 paths, where the Inflater is simply ended unused.